PreferencesBoundFactory still declares its second dependency as an OutboxSyncManager, while the AppVersionMigrator it builds now expects a ParcelableCache there. As a result the factory's provider, its create method and its newInstance method no longer line up with what the migrator takes, so the dependency graph breaks. The factory should supply a ParcelableCache so the migrator can be created again.

Today the factory holds a Provider<OutboxSyncManager> and accepts one in its constructor and in its static create. Its static newInstance takes an OutboxSyncManager and passes it straight on as the second argument to new AppVersionMigrator together with preferences and count. The migrator's constructor has probably moved to taking a ParcelableCache, and the other generated injectors in this batch are likewise being brought in line with the types their targets now declare. The smallest fix is to change the type in the field, in both constructor and create signatures, and in the newInstance parameter. I leave the names outboxSyncManagerProvider and outboxSyncManager as they are, because renaming them adds churn and changes no behaviour, even though they now read oddly.

The lines between the constructor and create are probably the get method, which still calls provider.get() and needs no type change; I should check that. I also need to check that the import resolves ParcelableCache, and that any module or caller passing an OutboxSyncManager provider into create is updated. A test should build the factory with stub providers and confirm that get() returns an AppVersionMigrator built from the supplied cache and count.